Composable content classes cast the incoming Composer to a type with the unclear name d51 before calling its skip and group methods. Readers can't tell what that type is. The casts should name the composer implementation plainly, with behaviour unchanged, so these UI lambdas are easier to follow and maintain.

In SignUpEmailContent, both branches of invoke cast p1 to d51. They then call O(p2 and 1, (p2 and 3) != 2) to decide whether to render the body or skip it. The same cast appears across many content and renderer classes and functions, for example StateSelectorContent, RegisterScreenContent, AcceptTermsContent, SettingsScreenContent, DateNavigationRenderer and ProvideLocals. There it is followed by calls such as a0, h, f, d, O, A and R. The class is evidently the concrete composer implementation, so I'm renaming it ComposerImpl everywhere. A local alias or a per-file typealias would leave the real declaration still named d51 and hide the meaning only in places.

This is a pure rename. The skip condition, the bit tests and the method calls stay exactly as they are. The class declaration itself and every other reference need to move together, including casts passed as arguments like the one in gu3, or compilation breaks. I'll probably grep for remaining d51 usages. A test should pin down that the composables still skip when the low two bits of the changed flag equal 2 and still render otherwise.